The account manager screen and its neighbouring fragments no longer line up with the rest of the app's shared code. They reach the host activity, clear the session token and build per-account API requests through calls whose names don't match how the application object and API client expose these things elsewhere. The screen should read like its siblings and keep its current behaviour. Registration, email login, switching, logout, withdrawal and loading a user should all work as they do now, and the caller should still get the chosen account back with the token cleared.

Today this fragment reaches its host through getLifecycleActivity(). It uses that host to build the RegisterActivity and EmailLoginActivity intents and to set the result and finish, both after registration when there is no local id and in finishWithResult. finishWithResult clears the token with app.setToken(null) before returning the user_data extra. The withdrawal, logout and get_user requests are built with app.getApiClient().createUserRequest(handler, name, appId). The sibling fragments use the same older shapes, such as getSessionManager().createRequest, getMyProfile, getUserId and getAccount(). The need is consistency: the fragment should use the plain framework getActivity(). It should clear the device token through setDeviceToken. Requests that carry an app id should be built with the API client's newApiCallWithAppId, next to newApiCall for requests without one.

I'm doing this as a straight rename at each call site, not by wrapping the old names in adapters. A shim would keep two vocabularies alive, and the sibling fragments are already moving to the same names. Request names, request codes 1 and 2, and the pendingRequest/JsonCallback wiring all stay the same. Only the way the request object is obtained changes. setDeviceToken(null) still needs a look to confirm it clears the same token that setToken did. The comment in finishWithResult depends on the caller working under the returned account.

On edge cases: getActivity() returns null once the fragment is detached. The else-branch in onActivityResult and finishWithResult call setResult and finish on it without an isAdded() check, just as they did with the old accessor, so this rename neither fixes nor worsens that. EmailLoginFragment and MessageListFragment keep their isAdded() guards.

The other fragments need the same treatment, including EmailLoginFragment, MessageListFragment, SelectAvatarFragment and probably more. Any remaining callers of the old names still need a search. A test should check that onClickStart with no saved account launches registration with request code 1. It should check that startEmailLogin uses request code 2. It should also check that finishWithResult clears the device token and returns RESULT_OK with user_data. Finally, withdrawal, logout and get_user should hit their named endpoints with the given app id.